Once a game is hosted and the opponent has joined, over TCP or Bluetooth, the host keeps its listening socket open and keeps advertising the service. Close the listener as soon as the one expected opponent connects, so no stale listener outlives the join.

Today the host thread in NetworkManager opens a ServerSocket on the port, or a BluetoothServerSocket through listenUsingRfcommWithServiceRecord, and accepts a single connection. It then hands the streams to gameOwner.playerJoinGame without ever closing the listener. The local variable goes out of scope while the socket stays open. On TCP the port stays bound, which probably makes hosting again on the same port fail. On Bluetooth the RFCOMM service record stays registered.

Only one client is ever accepted, so I close the server socket right after accept returns. Closing it does not affect the accepted socket. I close it before playerJoinGame so a failure in that call cannot leave the listener behind. If accept itself throws, the listener still leaks; a finally block would cover that, but I keep the change minimal for now. A test should check that hosting twice in a row on the same port succeeds.